MenuLiveVideosFragment no longer compiles against the current base library. Several imports point at packages that have moved. These are HierarchyBuilder, ToastUtil and RequestTask. The pull-to-refresh layout is driven through opaque one-letter methods (b, c, d, a, e) that the PtrClassicFrameLayout API no longer exposes. The request callbacks also override onFinish with a plain Object payload, but the requests now deliver typed results. The fragment should build again and keep the same behaviour as its sibling fragments. That covers loading channels, filling the ranked live list, ending the refresh spinner, and scroll-to-top-and-refresh. It should also read clearly for whoever maintains it next.

Right now the fragment imports HierarchyBuilder from com.yixia.base.drawee, ToastUtil from com.yixia.base.ui and RequestTask from tv.garvoza.base.network. Sibling fragments that are being updated in the same sweep resolve these differently. ToastUtil lives under com.yixia.base.util and RequestTask under tv.garvoza.base.security. I'll follow that. For HierarchyBuilder I'm moving to com.yixia.base.image, and I should confirm that the class really lives there. The refresh layout calls are opaque. Line 156 calls b(true). The completion path calls c() then d(). scrollToTopAndRefresh calls a(false) and then e().

RankLiveVideosFragment is the clearest guide for the mapping. It already uses isRefreshing() and autoRefresh() together with a(false) in the same method. So c() is isRefreshing() and e() is autoRefresh(). In that file, b(true) becomes disableWhenHorizontalMove(true), and in its scrollToTopAndRefresh a(false) becomes setPullToRefresh(false). HasPraisedActivity replaces the c()/d() pair inside its result handler with isRefreshing()/refreshComplete(), so d() is refreshComplete(). With that I can translate every call one for one and keep the call order unchanged. The guarded refreshComplete in both the channel-load else branch and the rank-result path stays guarded by isRefreshing(). scrollToTopAndRefresh still scrolls to position 0 first, and only auto-refreshes when no refresh is running.

The onFinish overrides are the other break. ChannelMasterListRequest and ChannelLiveListRequest probably now carry a type parameter, so an onFinish(boolean, String, Object) no longer overrides anything. The other fragments switch the third parameter to the concrete bean. I'll do the same here: ResponseDataBean<MenuChannelBean> for the channel request and RankLiveResponseBean for the rank request. I could drop the casts into handleResult, since they are now redundant. I'm keeping them to match the sibling files and keep this change mechanical. The channel path casts to a raw ResponseDataBean, and that is harmless. I need to check that the request classes are really declared with exactly those type arguments. If they aren't, the overrides won't compile.

One edge case deserves care. In the rank result path, rankTask is only cleared, and the refresh only completed, when the list is non-empty. In the empty branch liveRankLayout is hidden instead. I'm not touching that logic; this is a rename, not a behaviour change. I also have to make sure the PtrHandler import and onRefreshBegin override still line up with the current ultra package. Elsewhere the handler type changed to RefreshHandler with onRefresh. This fragment keeps PtrHandler and onRefreshBegin, and RankLiveVideosFragment does the same, so I'll leave them.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few paths. A refresh started from pull or from scrollToTopAndRefresh should end once a non-empty rank list arrives. A second scrollToTopAndRefresh while one is already running must not trigger another auto-refresh. The channel path that shows refreshContent must also stop the spinner.